Several static fields in Game have names that do not match what they hold. The GoodsTable(1) holds equipment but is called shopItems. SkillTable(0) holds skills but is called itemTable. SkillTable(1) holds battle items but is called cardTable. The PlayerTable is called itemCatalog and the MonsterPool is called itemPool. The TextMeasure is called screenLayout, and the TextDialog on GameCanvas is called hud, which clashes with Game.hud. The two NameList aliases dialogText and systemText only duplicate other fields. Callers read wrongly as a result. The fields should carry accurate names, and the redundant aliases should go.

Right now Game sets up shopItems as new GoodsTable(1), and Session uses its prices, tiers and readComponents for equipment stock and crafting. itemTable and cardTable are SkillTable(0) and SkillTable(1). The SkillTable doc says these are the skills and the battle items, and Battle and DialGauge call classOf, costOf and isUsable on them. itemCatalog is a PlayerTable that MapView and Session query with getKind, getItemIndex and getMapSlot. itemPool is a MonsterPool that MapView releases into and Audio updates each frame. GameCanvas.hud is a dialogue TextDialog that Audio fills from "/DT", while Game.hud is the HudPanel that really is the HUD. So the names mislead readers in every caller.

I plan to rename the fields themselves rather than add accessors or comments, because the wrong names are the whole problem. The new names are equipment, skills, battleItems, playerTable, monsters, textWriter, and GameCanvas.dialogue. dialogText and systemText are only assigned from items.names and shopItems.names. I plan to drop them, but first I must confirm that nothing else reads them. If something does, it should read items.names or equipment.names directly.

Each use must move to the new name at the same time: Battle, DialGauge, MapView, Session, Audio, the SkillTable doc, the GameCanvas declaration, and any remaining users. Nothing is dynamic here, so a clean build is the main check that nothing was missed. Behaviour should not change. A smoke test should still load the dialogue text, price equipment, cost skills in battle, and release monsters on a map change.